The paper-letter guide on the choose-way screen is built through a chain of calls with unclear one-letter names (a, b, c, k). Nobody can tell which call sets the label, the always-show flag, the layout, the background or the animations. The view callback that switches to the pager page is also misnamed. The screen should use the guide library's readable builder and listener methods, with a clear callback name, and behave exactly as it does now: same label, same page, same animations, and the first-paper flag cleared once the guide closes.

Today the guide setup in ChooseWayActivity chains calls like .a("page"), .a(true), .a(new GuideCallback(this)) and a page built from com.app.hubert.guide.model.a_2.k(), then ends with .a().c(). I can infer the roles from the arguments: a string label, a boolean for always showing, a listener, a layout with the R.id.pager highlight id, a background colour, then showAnim and dismissAnim. The method names themselves say nothing. GuideCallback also implements an interface called b_2, with a(g) and b(g). Only b clears the first-paper flag through AppPrefs.setFirstPaper(false), so keeping the two callbacks apart matters.

I want to map each call to its named counterpart in the same library: NewbieGuide.with, setLabel("page"), alwaysShow(true), setOnGuideChangedListener, addGuidePage with GuidePage.newInstance().setLayoutRes, setBackgroundColor, setEnterAnimation and setExitAnimation, then build().show(). GuideCallback moves to OnGuideChangedListener. The flag-clearing body belongs in onRemoved and the empty one in onShowed, so the guide still runs only while AppPrefs.isFirstPaper() is true. Keeping the same library avoids any change in behaviour, whereas writing a custom overlay would. WriteGuideListener gets the same treatment so both guides use one listener type.

I'm also renaming showPaperLetter to onChoose, because the method doesn't show a letter; it calls viewPager.setCurrentItem(1). The comment about fragment order then has to name onChoose, since index 1 must stay the PagerFragment. The view contract interface and any presenter that calls this method probably need the same rename, and that still needs a look. A test should check three things: the guide shows with label "page" even when it was shown before, removing it clears the first-paper flag while showing it does not, and onChoose lands on the PagerFragment.